The shared logging class is still called Logger2, a name that says nothing about what it is or why there is a "2". Rename it to AppLogger so call sites read clearly. Every caller across the app must keep building and logging exactly as it does now.

AsyncImageView imports Logger2 and calls Logger2.error(this, e) in two places. One is when loadBitmapOrThrow throws ApiCallException while fetching a URL bitmap. The other is when getUriBitmap throws IOException. The class itself only needs its name changed to AppLogger, and its static error, debug and info methods keep their signatures. This is a pure rename, so each call site only needs its import and its qualifier switched. No behaviour should move: the CancelException branch stays silent, and both loaders still return null after logging a failure.

I could leave a deprecated Logger2 subclass in place as a bridge. But Logger2 is used widely across the project, and a half-finished rename keeps the confusing name alive. So I update every caller now: RowBlock, DeviceInfo, BaseDao, the bitmap loaders, ErrorReportInit and the rest. A full build is the real check that no reference to Logger2 is left. No new unit test is needed beyond confirming that everything still compiles.